The wishlist test in the shop screen suite no longer compiles because the bookmark action on the product detail screen is now known by a new resource id. Update the test so it finds that button again, letting it still check that unbookmarking a product drops it from the customer's wishlist.

WishListTest opens the first row, gets the ShopProductDetailFragment view, waits until R.id.actionAImgBookmark is enabled and clicks it. It then waits for item 1 to leave the customer's wishlist, presses back and checks that the list shrinks to four rows with name(2) on top. The bookmark view's id in the detail layout has probably been renamed to action_aImg_bookmark, so R.id.actionAImgBookmark no longer resolves and the test fails to build. The fix is to point both the wait and the click at the new id. The flow and its assertions stay as they are.

I should search the other tests for the old id in case any still use it. The inquiry test now pauses the Robolectric choreographer because of a self-restarting shine animation. I doubt the detail screen needs the same, but if this test stalls while waiting for the button to become enabled, that is the place to look.